The singleton in feedops that everything calls to push, pop and look up on-screen views has a name, DataManager, suggesting it holds data. Its real job is managing the view stack and the current page. Rename it so callers can read its purpose at the call site.

In this pager adapter, instantiateItem fetches the ActivityParams for a position and asks DataManager.getInstance().createView(viewParam, owner.getContext()) for the BaseView. Then it sets the parent and position and calls onCreate. Elsewhere the same singleton handles pushView, back, handleBack, getCurrentView, setViewPager and release. That is navigation-stack behaviour, and the name DataManager hides it. I'm naming it PageStack. I'm doing a straight rename rather than splitting out a separate navigation class, because the methods are used as one unit and a split would change behaviour.

Every caller has to change together: MainActivity, MainPagerAdapter, BaseView.isOnline, the notification back/cancel/evaluate listeners, click listeners and the test helper in Screens. There are probably more I haven't listed, so a project-wide search for the old name is needed. Here only the import and the createView call change. The ordering of setParentView, setPosition and onCreate stays untouched. Existing screen tests that read the top view through the renamed singleton should still pass unchanged.